The touch-tracing views each name the array holding the current touch coordinates differently: `aa`, `a`, `fx`, `orc` or `mFloat1`. The names say nothing about what the array holds, and they make the near-identical hit-test code hard to compare across views. Give it one descriptive name everywhere, with behaviour unchanged.

In this view's ACTION_MOVE handler, `aa` holds the touch position relative to the centre, using x and y computed from event.getX() and getY() minus mCenterX and mCenterY. Each point in touchPoints is then tested against a box of ±80 in x and ±60 in y. A point is marked only if it is the first or its predecessor is already touched, and only if it is not yet touched. The name `aa` is opaque, and the sibling Bezier views use yet other names for the same thing. I want to rename it to `touch`, which states plainly that it is the finger position, and use that name in every view.

This is a pure rename of a local, so the comparisons, the 80/60 bounds, the ordering rule and the mpath.moveTo call all stay the same. The name `touch` must not clash with any other local in the method, and every read of the array inside the method's scope must be updated. No new test is needed, since behaviour is unchanged; the existing tracing behaviour just has to still compile and pass.